The tier-selection bottom sheet is hard to read and maintain. Its fields, base classes and calls use unclear short names: the lazy delegates, the binding inflater's base types, the bundle builder, the argument setter and getter, the view-created hook, the context accessor and the analytics call. Nobody can tell at a glance which framework callback runs or what gets logged. The same clean-up is under way in neighbouring dialogs. This sheet should use the standard Kotlin, AndroidX and fragment names too. Its behaviour must not change: the same arguments, the same launch event and payload, and the same style.

Right now the fragment keeps its binding and view model in fields typed as qh.i_2 and qh.e_2. Its inflater class extends di.l_2 and implements ci.a_2. newInstance stores the service by calling g0 with whatever w0_2.a builds from a qh.f_2 pair. getService reads the arguments from a raw field h. onCreateDialog gets its context from c0(). The view setup lives in a method called S(View). It logs through jc.a_2.a().a.b(null, "POPUP_SELECT_TIER_LAUNCH", bundle, false). None of these names say what they are. From their use, they are probably Lazy, Function0, Lambda, bundleOf, Pair, setArguments, getArguments, requireContext, onViewCreated and the analytics logger. The sibling dialogs are being moved to those names in the same pass, and the share dialog and the image-quality dialog are among them.

I'll swap each unclear reference for the standard one it stands for. The delegates become kotlin.Lazy. The inflater extends kotlin.jvm.internal.Lambda and implements Function0, still calling super(0). Arguments are built with BundleKt.bundleOf over a kotlin.Pair and handed to setArguments. getService reads getArguments(). The dialog is built with requireContext() and R.style.ActionSheetStyle. For the log call I'll go through the shared analytics entry point with logEvent(name, bundle), the same one the share dialog is being moved to. The old call passed a null first argument and false as its last, and those most likely match the defaults. I still need to check that the analytics wrapper sends to the same sink with the same defaults before I rely on that.

I could leave the odd names and only add comments, but that fixes nothing for the next reader. It also leaves this sheet out of step with the others. Renaming is the point here. I'll keep the body of each method as it is, so any difference in behaviour can only come from the names.

The view hook needs the most care. S takes a single View, but the framework's onViewCreated takes a View and a Bundle. If I only rename the method and keep one parameter, it stops overriding anything and never runs. Then no click listeners get attached, no launch event is logged, and collection never starts. So I'll give it the standard two-argument signature and keep the @Override so the compiler catches a mismatch. The di.k_2.f(view, "view") null check stays as it is for now, since it is separate from this rename. Inside the hook the order stays the same: click listeners on vFree and vPro first, then the launch bundle with empty session_id and image_id plus service_mode, then the log call, and last the lifecycle-started collection through ActivityExtKt.

getService has to keep its contract. If the arguments bundle is null or has no BUNDLE_SERVICE key, it returns an empty string and never null. That matters because the service_mode parameter is logged with whatever it returns. getArguments() gives the same nullable bundle that h held, so the null branch still applies. The new imports (Lazy, Function0, Lambda, BundleKt, Pair and the analytics class) have to resolve, and I should check that nothing outside this file still calls the fragment through its old method names.

A test should pin down several things. newInstance("x") makes getService return "x". A fragment with no arguments, or with arguments missing the key, returns "". Creating the view attaches listeners to both tiers. It also logs POPUP_SELECT_TIER_LAUNCH exactly once, with service_mode set and session_id and image_id empty. A clicked tier still reaches the SelectionListener. onCreateDialog returns a BottomSheetDialog with the ActionSheetStyle theme.